Several screens create a local variable for an adapter only to pass it to setAdapter on the next line and never use it again. In this fragment, `mMyPagerAdapter` is also named like a field although it is a local. The clutter should go, and behaviour must stay exactly the same.

In WidgetStoreFragment, a local `MyPagerAdapter mMyPagerAdapter` is built from `getChildFragmentManager()` and `list`. It is handed straight to `mIdViewpager.setAdapter` and never read again. The `m` prefix makes it look like a member field, which misleads readers. The same one-use local shows up in ChoseActionActivity, JurisdictionActivity and WidgetStoreFragmentDetail, so I'm cleaning these up together rather than one at a time.

I'm inlining the constructor into the `setAdapter` call. Promoting the adapter to a real field would also fix the name, but nothing here needs to reach it later, so a field only adds state. The order stays the same. The adapter is still set before `mIdTablayout.setViewPager(mIdViewpager, strings)`, which the comment requires, and the child fragment manager still owns the pages. No behaviour changes, so the main check is that the tab and pager screens still build and show the same two titled pages.